AppUsageLoader is one coroutine lambda class that serves four unrelated cases picked by _caseId. One of them, case 0, launches two sibling coroutines for a layout node. It is a library role that has nothing to do with loading app usage, yet it shares the class and its four loosely typed captured fields. I want the layout node's work to live in its own class, so that AppUsageLoader only carries the app-usage cases. I also want the remaining cases to build against the current names of the types they depend on. Behaviour for every case should stay the same.

Today AppUsageLoader switches on _caseId in create, invoke and invokeSuspend. In case 0 the four captured fields hold an AnchoredLayoutNode, a NodeKey, a DispatchingAction2 and a BoundAction. invokeSuspend checks the result for failure, then launches an AuthClient coroutine in the receiver scope and returns the launch result of a second BuddyPassSuspendLambda coroutine. invoke returns whatever invokeSuspend returns for case 0, while cases 1 and 2 drop that result and return Unit. Cases 1 to 3 are the app's own work: load-event handling with a snackbar and fallback, and the usage-stats query.

The cause is mixed roles. Because case 0 shares this class, the field names ($unloaded, $errorMessage, $fallback) mean nothing for it, and every reader has to track which runtime type each field holds in each case. AnchoredLayoutNode.applyBoundsAction is the only caller that builds case 0. I plan to point that call at AppUsageLoaderRest with the same arguments and caseId 0, and to move the case 0 bodies there.

I could delete case 0 from the switches entirely and fall through to the default. I prefer to leave an explicit case 0 in create, invoke and invokeSuspend that throws IllegalStateException saying the case belongs to AppUsageLoaderRest. Falling through would quietly route a stray case 0 into the default branch, which returns invokeSuspend's result and would run the wrong body. A loud failure makes any missed caller obvious. The constructor that takes the case 0 types may still be needed by the split class or by others, so I leave the constructor set alone here and check its users separately. I also update the class comment so that it states the split.

Several other things have to change alongside this. Case 1's event checks now use LoadResultEvent and LoadErrorEvent instead of ResultEvent and ErrorEvent. Case 3 reads the window length from Timeouts3.longTimeout rather than Timeouts3.LONG. Its state tracker is ForegroundEventTracker, which uses process(event) and getForegroundPackages() in place of AppState's record and foregroundMap. The debug event list is typed as a plain java.util.List. Because nowMillis is still read once, both queries keep covering the same window. The snapshot is still taken after each event is processed, so it still includes that event's effect. AppUsageLoaderRest itself needs to exist with the moved body. I still need to look at whether it expects the same constructor shape and whether it keeps invoke returning invokeSuspend's result for case 0, since the caller relies on coroutineScope returning that value or COROUTINE_SUSPENDED.

There are edge cases to keep. Only the second launch's result is returned from case 0, and the first launch must still happen first in the same scope. In case 3, events without a package name are still recorded in state but get no debug row. Debug rows are still limited to event types 1, 2 and 23.

For tests, applyBoundsAction should still start both coroutines and complete with Unit or suspend as before. Constructing AppUsageLoader with caseId 0 and calling create, invoke or invokeSuspend should throw IllegalStateException. Case 1 should invoke the start callback on StartEvent and show the snackbar and call the fallback on RefreshEvent. Case 3's foreground snapshot should reflect the current event after it is processed.